The cancelled-order binding base class is out of step with its layout and its generated subclass. The included detail container is typed as WaitingFragmentBinding4, the subclass passes a different binding type, and the close-click import points at an old state package. The recommendations RecyclerView also has the vague name `list`. The base class should use the same included-binding type as its subclass, import OnCloseClick from its current location, and give the recycler a descriptive name.

Right now WaitingOrderCancelledBinding declares `stubContainer` as WaitingFragmentBinding4, and its constructor takes that type too. The subclass WaitingOrderCancelledBinding2 builds the base from the view-binding array and is being moved to MemberStates, both for the cast of bindings[7] and in onChangeIncludedDetail. For that cast to match the super constructor, the base field and its parameter have to be MemberStates as well. The OnCloseClick import points at state.OrderCancelledState, which is out of date. It needs to come from app.order.action.OrderDialogEvent instead. The RecyclerView field `list` says nothing about its contents, so I'm renaming it to `recommendedList`, since it holds the recommended items.

The least risky approach is to change the field type and the constructor parameter together, so field and argument stay matched. The argument order stays the same. That way the subclass call, which passes bindings[11] as the RecyclerView, compiles without being reordered. Renaming `list` breaks every caller that reads `binding.list`, probably fragments or adapters in the waiting module, so I'll need to search for those and update them. A compile of the module is the main check. After that, a simple test should confirm that inflating the layout gives a non-null `recommendedList` and a `stubContainer` of type MemberStates, and that the close-click handler still resolves.